In the find-password flow, the email address the user types is carried under the name "offset" everywhere. That includes method parameters, fields and Bundle keys in the verify presenter and the email and reset screens. The server receives it as "username". A similar value in the password-reset presenter is called "field", and its mode argument is called "tag". These names hide what the values are and make the flow hard to follow or change safely. The value should be named username end to end, and the reset mode should be named type. Requests sent to the server must not change.

The verify presenter takes a String called offset in sendEmailCode, verifyPhoneCode, verifyEmailCode and the private verifyCode helper. Each of them puts it into the request map under the key "username" when it is non-empty, next to auth_token. The email fragment keeps the same value in a field called offset. It reads the value from the "offset" Bundle key and passes it to both the send and verify calls. It then hands it to ResetPwdFragment.newInstance, which stores it under "offset" again. AccountPresenter.resetPassword calls the same thing field and its mode int tag, even though ResetPwdFragment already holds that int as type. Nothing is broken. The problem is that offset hints at a numeric position, not an account name, so a reader cannot tell what the screens exchange.

I am choosing a plain rename to username throughout, not a mapping layer or a comment. The wire key is already "username", so matching it makes the code read the same as the request it builds. I also rename tag to type in resetPassword, and its comment that code carries the old password, so the mode reads the same as in ResetPwdFragment. The JSON keys, the TextUtils.isEmpty and isEmpty guards, the type "3"/"1" choice from isFindPwd, and the mode numbers 1, 2 and 3 all stay the same.

The risky part is the Bundle keys. putString and getString must change together in FindPwdEmailFragment and in ResetPwdFragment. If they do not, getString falls back to "" and the username is silently dropped from the request. Any other place that builds these fragments or fills the "offset" key directly, such as the phone flow or the bind-info screen, probably needs the same rename, and I still need to check for it. The Javadoc and inline comments that mention offset should be updated too.

A test should check that a username passed to FindPwdEmailFragment.newInstance arrives in the verify and send maps as "username". It should also check that it reaches resetPassword through ResetPwdFragment's arguments. An empty username must still leave the key out of the map.